The settings-jobs test still builds a sensitive log with a title and reads that title back from the JSON on the "sensitive-log" topic. The log value objects are being cut back to their shared base, so the test has to check delivery without relying on log-specific fields.

Today the test builds three logs and hands each to its keeper. For access and api logs it only checks that the record read back from "access-log" and "api-log" carries the same key as the object. The sensitive log is treated differently. It sets the title "导出会员手机号", parses the record value with JsonUtils.json2Obj into SensitiveLogVO, and compares the title. Once SensitiveLogVO, AccessLogVO and ApiLogVO become empty subclasses of AbstractLog, setTitle and getTitle no longer exist, and this test stops compiling.

I could keep a payload check on some field that AbstractLog still exposes, but the point of this test is that each keeper routes to the right topic. So I'll make the sensitive case match the other two: drop the title, and assert that read("sensitive-log").key() equals sensitiveLog.getKey(). getKey is probably inherited from AbstractLog, since the other logs already use it. The JsonUtils import, and maybe ConsumerRecord, may end up unused and need a look.